On the main screen, the battery picture's fill does not reliably match the charge level. How much of the level frame the fill image covers should track the percentage, such as about 15% or 75%, on mdpi, hdpi and xhdpi alike. The charge screen, which reuses the same picture, should behave the same way. The remaining-time text also needs to stay sensible when the same level is reported again and again: at 85% it should read roughly 11–12 hours every time, not drift or jump. Users read both at a glance.

Today the main screen test only checks the text, the circle's progress and colour band, and that the remaining-time label has the "Nh Mm" shape once after a single broadcast. Nothing measures the laid-out fill image against its frame, so a fill whose size probably depends on density-specific values can be wrong on some screens and still pass. Likewise, a single estimate check would miss an estimate that changes when the same level arrives repeatedly. That could come from state carried between broadcasts, but that cause still needs a look in the activity.

I'll add a static helper that idles the main looper for 100 ms so layout runs, then returns the fill's height as a whole-number percentage of the llfillrect frame. Making it static and package-visible lets the charge screen test reuse it rather than copy the measurement. I'm measuring real laid-out sizes rather than reading layout params, because the symptom is what shows on screen. The new test loops over the mdpi, hdpi and xhdpi qualifiers. It rebuilds the activity after each qualifier change so resources resolve for that density, then checks levels 15 and 75 within 5 points, which allows for integer division and rounding to pixels. A zero-height frame would throw on the division, which is acceptable because it would itself be a layout failure.

For the estimate, I'll send level 85 twenty times and require each result to match 11 or 12 hours with minutes from 0 to 59. This pins the value to a stable window instead of one exact number, so repeated identical broadcasts cannot drift out of that window unnoticed. The source-side fix for the fill sizing and the estimate belongs in the activity and layouts, which I still have to adjust to satisfy these checks.